The FAQ search dialog closes itself through an unclear call, `e(false, false)`, both after an item is picked and when a dismiss event arrives. Nobody can tell what those two flags mean. The dialog should close through the standard, readable dismiss path, so the code is easy to follow and maintain.

In FaqObserver there are two branches that close a dialog. The selection branch first posts the chosen id under FAQ_SEARCH_REQUEST_KEY using FragmentResults.setFragmentResult. The dismiss-event branch handles a Unit. Both then call `e(false, false)` on the fragment. The method name and its two boolean arguments are unclear. A reader cannot tell whether they mean allowing state loss, being called from onDismiss, or something else. My intent is to call `dismiss()` instead, which is the documented entry point and probably ends up in the same internal routine with both flags false.

I keep the order where the result is sent before dismissal, as the comment requires, and a null id is still forwarded unchanged. The other files will probably need to give these fragment types a public `dismiss()`, or call sites elsewhere will need to change the same way. That still needs a look. A test should check two things. First, that selecting an item delivers FAQ_SEARCH_SELECTED_ID, null included, before the dialog closes. Second, that a dismiss event closes the fragment without a state-loss exception.